When the in-app update dialog downloads a new APK and the download fails (bad URL, network drop, storage write error), nothing tells the user. The progress bar just stays on screen and the dialog looks stuck. The connection and file streams may also stay open, because they are only closed on the success path. The user should see that the download failed and be asked to try again. Network and file resources should be released whether the download succeeds or fails.

Right now `mdownApkRunnable` opens an `HttpURLConnection`, gets its `InputStream`, writes to a `FileOutputStream` at `saveFileName`, and posts progress and completion to `mHandler` using `DOWN_UPDATE` and `DOWN_OVER`. The connection, input stream and output stream are locals inside the `try`. `is.close()` sits at the end of that block, so it only runs when nothing throws. The `MalformedURLException` and `IOException` catches only call `printStackTrace()`. An exception partway through leaves the streams open and sends no message, so the UI keeps showing `mProgress` forever with no feedback.

I'll add an error message code next to the existing ones, and have each catch send it through `mHandler`. All UI updates already go through that handler, and the runnable runs off the main thread, so it must not touch views directly. In the handler, the error case hides `mProgress`, sets `content` to "下载失败，请重试" and makes `content` visible. I'm keeping the dialog open rather than cancelling it the way `DOWN_OVER` does, so the message stays on screen. I need to check that `content` and `mProgress` are the fields in use while downloading and that `View` is imported.

For cleanup I'll move `conn`, `is` and `fos` above the `try`, initialised to null, and add a `finally` that closes `fos` and `is` (each in its own try/catch) and calls `conn.disconnect()`. The existing `is.close()` in the success path can stay; closing twice does nothing harmful. A test should check two things. First, an unreachable or invalid URL leads to the error message being handled and the progress bar hidden. Second, a successful download still reaches `DOWN_OVER` and triggers install.